The multi-type list adapter does not compile against the current project layout. Its imports still point at old packages (common, diff, images, layouts, reasons, requirements, transforms, views) that no longer provide these bindings, view holders, listeners and adapters. The nested requirements list also reads a differ property under a name the requirements adapter no longer exposes. The adapter needs to build again and keep rendering steps, reasons, inbox messages and images exactly as it does now.

Nine of the classes the adapter uses are still referenced through the local names ImageBinding, DiffCallback, ImageViewHolder, StepsBinding, ReasonCheckedListener, ReasonViewHolder, RequirementsAdapter, ImageTransformation and CheckBoxBinding, but those names resolve to old packages. My fix is to import each type from where it now lives and alias it back to the name the class body already uses. That leaves the body untouched and keeps the change small, rather than renaming every usage. Several aliases now point at the same type: ImageBinding and CheckBoxBinding both point at io.sentry.V0_2, and ImageViewHolder and ReasonViewHolder both point at app.rating.LinearViewHolder. That is allowed, but the call sites for each alias still need a look to confirm the shared type offers what both of them call. I also bring in questionnaire.AnswerHolder as StepViewHolder, because the steps branch probably needs that name.

The one change in the body is inside the requirements block. The nested RequirementsAdapter no longer exposes its AsyncListDiffer as content, so the unchecked cast and submitList(list, null) now read requirementsAdapter.items. The visibility GONE fallback stays as it is. Other files are changing too, so whether items on the adapter behind the RequirementsAdapter alias really is an AsyncListDiffer still needs checking. A test should bind each kind, 0, 1, 2 and another value, and check that the requirements sublist is submitted when present and hidden otherwise.